The UI test classes repeat the same setup and helper code, and a few tests add little value. The search tests are an example: a toast-driven case for an empty query and an unmatched name makes the shared search helper more complex. I want the suite trimmed and its helpers consolidated, so the tests stay short, read clearly and are cheap to maintain.

The search test class has a case, searchRefusesAnEmptyQueryAndTellsWhenNobodyMatches. It searches for blank text and expects the toast "搜索条件不能为空". It then searches for a name nobody has and waits for "该同学还未注册川理在线". To support that case, the shared search helper records ShadowToast.shownToastCount() before clicking. It then waits until either rows appear in search_studentLayout or a new toast shows up. Every other caller only searches for registered people, so the toast branch exists purely for that one test.

I am dropping that test along with the toast bookkeeping. After the click, search will wait only for rows.getChildCount() > 0, and the ShadowToast import goes. The catch is that the helper now only suits searches that return at least one row. A query with no match would simply wait until await gives up, so no remaining caller may pass one. I will check the other callers of search before relying on that. The alternative is to keep the toast-or-rows condition. But that would leave a general helper shaped around a case the suite no longer tests.

The same cleanup runs through the sibling test classes. SessionsTest.openMessageTab and row become public so other tests can reuse them. The per-test boilerplate for putting IndexActivity on top, and for opening the friends list, moves into shared helpers. A weak SessionsTest case goes as well. The remaining profile-search assertion still pins down what matters: the exact profile text shown for a matching student.